The shared action dispatcher no longer builds against the current models and API types. Several branches read properties under names the classes do not have. Examples are the dropdown item's id, the customer being edited, the service-type page response's page number and the view model's service-type state. Other branches cast to types that no longer match, such as the notification preference list and the stock-adjustment item type that ItemFilter refers to. I want the dispatcher to compile again and keep its current behaviour: the same stock lookup, customer edit form, pagination and notification settings, now reading the real fields.

The dispatcher is one class whose `kind` selects a branch, and each branch casts `first`, `second` and `p1` to what it expects. Several of those casts and property reads no longer line up with the types they name. The stock dropdown branch matches `stockList` on `item.itemId`, but the dropdown item's identifier is `id`. The customer edit branch fills `customerId` from `itemToEdit.customerId`, where the id is really `itemToEdit.id`. The service-type paging branch reads `viewModel.state.serviceTypes` directly, but `state` is probably a flow holding the state, so the list is at `state.value.serviceTypes`. The same branch reads `response.currentPage`, while the response exposes `page`. The `ItemFilter` import points at a type that does not fit its use. The final branch casts `first` to a list of `NotificationPreference` when the list actually holds preference cells.

I'm fixing these at the reference sites rather than adding adapters or renaming the models, because other files already read the same models under their real names. Sibling mappers are moving to names like `selectedAccountId`, `currentPage` and `successMessage` in the same spirit. For `ItemFilter` I alias the stock-adjustment item update type under the old name, so the branches that use `ItemFilter` keep reading the same. The same approach covers the service-type DTO alias and the preference cell import. Branch 19, which renders an auth header parameter through `HttpAuthHeader.Parameterized.a`, relies on a helper I can't reach from here, so I'm dropping that branch. Whoever constructs the dispatcher with kind 19 still needs a look, because after that the value falls to the `else` branch and its `ArrayList` cast would fail. That caller should render the parameter itself. The `c.a` import is needed by another branch; its role is unclear from the name.

Behaviour must otherwise stay the same. The stock lookup still takes the first match. If nothing matches, the callback still gets a null stock and empty quantity and bin strings. The quantity still goes through `toInt()` before formatting. Appending a page of service types must still add to the list already in state rather than replace it. It must also carry `totalPages` and `hasNext` through unchanged, and clear both loading flags. The notification branch keeps its defaults when no settings are stored: quiet hours off, 22:00 to 07:00.

Tests should pin down the following. The stock dropdown resolves the right stock by `id`, and falls back to the empty values when nothing matches. The customer edit form carries the customer's `id`. A second service-type page appends to the first and records `page` as the current page. The notification branch accepts a list of preference cells with and without stored settings. A check that nothing still creates kind 19 would also be worthwhile.